Across the activities, local variables go by cryptic abbreviations such as ft, f, c, uf, tab1 and loginintent. One is even named fragmentManager though it holds a transaction. Readers have to work out what each one holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In LibraryDetailActivity, the method that attaches the comments feed stores its FragmentTransaction in a local called ft. It builds a CommentsFeedFragment, sets the project id, adds the fragment under CommentsFeedFragment.TAG and commits. The name says nothing, and the same pattern repeats elsewhere under different short names. WorkbenchDetailActivity even calls its transaction fragmentManager, which is simply wrong. I'll name every such transaction "transaction" so the call sites read the same way in each activity. The other locals get names for what they hold: fileTreeFragment, cursor, uploadFile, eventsTab, signInIntent, outputFile.

This is a pure rename inside method scope. I still need to check that no new name shadows a field. OpenFileActivity already has a fileTreeFragment field, but the local there is named fileTree and stays as is, so nothing is hidden. Nothing else changes: the commentsFragment field, the container ids, the tags and the commit order all stay the same. No new test is needed. The existing build and any UI tests that attach these fragments should pass unchanged, which is what a test should confirm.